In the switch-account dialog, the code that picks a small logo for each saved account has a separate branch for "TYPE:T" accounts. That branch sets exactly the same tourist logo as the fallback branch for unknown prefixes, so it is redundant. The duplication should go, and the comment should say plainly which accounts get the tourist logo. What users see must not change.

In the list adapter's getView, each account string from getmAcc() is checked against prefixes in an if/else-if chain. "TYPE:A", "TYPE:E", "TYPE:W" and the QQ prefix each set their own drawable through ResourcesUtil.getDrawable. Both the "TYPE:T" branch and the final else set "mgp_sdk_3_0_dialog_tourist_small_logo". The two bodies are identical, so the tourist branch adds a check and a copy of the lookup with no change in result. I plan to delete that branch and let tourist accounts reach the else.

The other option is to keep the explicit branch and narrow the fallback to some generic icon. No separate drawable for unknown accounts is referenced here, so that would be a change in behaviour. Folding into the else keeps behaviour the same. An edge case is whether any earlier prefix could also match a "TYPE:T..." string. Every other check uses a different letter after "TYPE:", so none can, and ordering is unaffected. I also update the comment so a reader knows tourist accounts rely on the fallback on purpose and don't add the branch back. A test should check that a "TYPE:T" account and an unrecognised prefix both show the tourist drawable, and that each known prefix still shows its own logo.